On the mental-health triage flow, both "specific issue" visit-reason screens should list the reasons that fit the care type the patient picked on the earlier step. Talk therapy should show therapy procedures, medication management should show prescription procedures, and anything else should fall back to the selected specialty's treatment type. The options come from the mobile configuration and are sorted by name. The first screen should also offer the two fixed choices, "someone" and "something else", after the procedures. If nothing matches, no options should appear at all. Without this, patients cannot see or choose a relevant reason.

Both fragments already read the selected care type's title on the main thread. They then launch on the view model's io dispatcher and ask the view model to fill its visit-reason list. What is missing is the loading itself on each screen's view model. Each view model exposes a `visitReasonFlow` for the radio group. Both have what they need to fill it: `getMobileConfigInteractor` and `zdSession`. The config call is an Rx2 single, so I await it from the suspending function with `kotlinx.coroutines.rx2.await` instead of subscribing.

The lookup is the same on both screens. It takes the "mental_health" flow's configuration. It maps "Talk therapy" to "therapy" and "Medication management" to "prescription". Any other title, including null, falls back to the first treatment type of the config specialty whose `monolithId` matches the session's selected specialty. It then keeps the procedures whose treatment types match and sorts them by name. I put this once in the first view model's companion as a plain suspend function that takes the interactor, session and title, and screen 2 calls it. I could put it in `BaseTriageViewModel` instead, but the base probably does not hold these dependencies, and a stateless helper keeps the two screens in sync without widening the base class. If no treatment type can be found, or there is no config, the lookup returns an empty list.

The screens differ only in how they present the result. Both drop procedures without a name. The first screen appends "someone" and "something else" as procedures with the ids -999 and -998, but only when the lookup found something, so an empty result shows nothing at all. Screen 2 shows the named procedures and nothing else. The match checks whether the treatment-type string contains any of the procedure's types, so it is a substring test, not strict equality. Writing the `StateFlow` value from the io dispatcher is fine for a `MutableStateFlow`.

The fragments also need small changes. They read the care type through `getSelectedMHTType`, use the view model's `dispatchers`, and implement the new continue-click hook on the shared base fragment. Tests should pin down these cases:
- each care-type mapping;
- the specialty fallback when the title is unknown or null;
- an empty result with no config or no specialty;
- name ordering;
- procedures without a name dropped;
- the fixed options appended with their ids on the first screen only, and absent when no procedure matches.